Several classes, including NavigationHelper, get their dependencies such as GetLocations and MBAuthWrapper through calls with unclear, single-letter names like `h.b.f.a`. Nobody can tell what they resolve. They should use the public, readable Koin lookup API while resolving the same objects lazily.

In `startBottomNavigation`, `getWapGlobalSettings` is a delegated property built from `a.h(GetLocations::class.java)`, imported from `h.b.f.a`. Nothing about that name says it is a Koin lookup, so readers can't follow it. The same unclear helper shows up in the Java request and API classes for `MBAuthWrapper`, and in `PushRegistration`, where it is paired with an equally unclear qualifier call. I'll use `KoinJavaComponent.inject` here. It returns a Kotlin `Lazy`, so the `by` delegation keeps working and the lookup still happens on first access inside the coroutine rather than eagerly. I'll leave the mismatched property name alone to keep this change narrow.

Other files need the same swap. The named `GymIdStorage` lookup needs `QualifierKt.named`, and the similarly unclear `k.a.a` logging calls become `Timber`. The main check is that everything compiles. Beyond that, a test should confirm that calling `startBottomNavigation` still resolves `GetLocations` from the Koin graph, and that the named-qualifier lookup still returns the right storage.